Download items still get their queue set from the old offline-downloading entry point. Offline work such as syncs, saved links and downloads should all go through a single offline manager, so that every part of the SDK shares the same download queues and state.

Right now `loadQueueSet` in `DownloadItem` asks `OfflineDownloading.submitDownload(kind, this)` for the queue set. It then takes the process and write queues from that set when the result is not null. The other callers, `OfflineStateMonitor.stopOffline` and `FileResolver`, are moving to `OfflineManager` for `syncAll`, `submitItemSync` and `saveLink`. If downloads alone stay on the old class, they risk ending up in separate queues. So I point the call at `OfflineManager.submitDownload` with the same arguments and drop the `OfflineDownloading` import.

I use the fully qualified name, as the sibling call sites do, rather than an import. Since the class sits in the same `com.garlelio.sdk.offline` package as the other imports, a plain import would work just as well. The null check on `queueSet` stays, so `processors` and `writers` are still set only when a set comes back. I still need to check that `OfflineManager.submitDownload` exists with a matching signature and return type. A test should pin down that `loadQueueSet` fills `processors` and `writers` from the returned set and leaves them alone when the result is null.